The login screen calls the shared error-toast helper by its long name in several places, and the splash screen and the login state observer do the same. I want these callers to use one shorter, consistent local name for it. Which toast appears, with which message and flag, must stay exactly as it is today; only the readability of the call sites should improve.

Right now LoginFragment imports showErrorToast from app.support.ToastKt and calls it in three places, each time with a context, a message and a boolean flag. The email-error path passes false. The unverified-account path and the generic-error catch block pass true. SplashActivity and LoginStateObserver use the same import and call pattern. I don't want to rename the helper where it is defined, because that would force changes on every other caller in the project. Instead I'll give it a local alias, showError, in the import. That keeps the change inside each caller file and leaves the definition alone.

In Kotlin, an aliased import no longer brings in the original name. So every showErrorToast call in an aliased file has to become showError, or the file stops compiling. In this fragment that means all three call sites. The arguments and the true/false flags stay exactly as they are. SplashActivity and LoginStateObserver need the same aliased import and the same renamed calls. Any other callers that keep the plain import can stay unchanged, but I should still check for them. A test should pin down that each error path still shows a toast with the same message and flag as before. A clean build should confirm that no unaliased reference is left behind.